Three places open the Play Store listing through a market:// link: the Gudakbook dialog's market button and the store prompts in MainActivity and SkinActivity. Each has its own copy of the try/catch that shows a "No store app is installed." toast. Consolidate this into one shared path so all three behave the same and stay in sync.

Today GudakbookDialog, MainActivity and SkinActivity each build an ACTION_VIEW intent with a market://details URI. Each calls startActivity inside a try block, and each catches ActivityNotFoundException to show the same short toast. Three copies of one fallback will drift. The message text is hard-coded in each one, so changing it, or later moving it into a string resource, means editing three files. CommonUtils already holds static UI helpers taking a Context, so a static method there that takes a Context and the prepared Intent fits.

I keep intent construction at the call sites because the package IDs differ (com.photomon vs. com.lorsavia.gudakcamera). The helper only launches and catches. The dialog passes getContext(), and the activities pass themselves. I keep the toast text identical. The catch stays limited to ActivityNotFoundException, as before. The callers then drop their now-unused ActivityNotFoundException and Toast imports, and SkinActivity gains the CommonUtils import. A test should check that an unresolvable intent shows the toast rather than crashing, and that a resolvable one starts the activity.